The lazy injection suppliers in the bnavigation views, such as ActivityLauncherImpl's WebViewUtil supplier, are declared against a generic functions.ZeroArgFunction type. Non-scoped components resolve through an unrelated billing-library helper, a_2.m. These suppliers should be typed to return their dependency and should use Koin's own root scope. That way the lookup path is clear and does not depend on a foreign internal class.

Right now ActivityLauncherImplSpecialInjectDefault3 implements ZeroArgFunction, and its parameters field is also typed as a nullable ZeroArgFunction. In invoke, a KoinScopeComponent uses its own scope. Any other component is passed to com.google.android.gms.internal.play_billing.a_2.m, which is unclear and has nothing to do with dependency injection. The result then has get(WebViewUtil::class, qualifier, parameters) called on it. I'll make the class a plain () -> WebViewUtil so the supplier is typed by what it returns. I'll retype parameters as Koin's ParametersDefinition, which is probably what get expects there. The fallback becomes component.getKoin().scopeRegistry.rootScope, which is Koin's own default for non-scoped components.

The sibling suppliers need the same edit: Default1, 2, 4 and 5, plus the BaseArticleFeedClickListeners ones. The KDoc and comments that mention a_2.m should say "root scope" instead. Scoped components keep their current path. A test should check two cases. A non-scoped ActivityLauncherImpl should get the WebViewUtil from the root scope. A scoped component should get it from its own scope.